The integration test Javadocs in ComunicatsItTest, and in the sibling suites for the citizen, the IT web services and the RCI/MPI services, still start with job codes such as "I2:", "I4:", "S7:" or "R1:". The class comments say "Jobs I2-I9" and the like. These labels point to a numbering that a reader of the tests cannot look up. They also drift as tests gather behaviour from several jobs. The comments should describe only what each test checks, in plain words. No assertion, test name or behaviour should change.

Right now every test method in ComunicatsItTest has a Javadoc that opens with a job label. The batch-run tests say "I2", episode and comunicat details say "I4", registration says "I5", permetNouComunicat says "I6", fitxersDeLaUnitat says "I7", missatgesDeNotificacio says "I8", and the organisation tests say "I9". The class comment says "Jobs I2-I9 from the IT screens of a signed-in user". The same pattern appears in CiutadaTest with S7/S8, in ServeisItTest with I1/I3/I4, and in RciJobsTest with R1-R10. After each label the prose already says in its own words what the test asserts, so the label adds nothing a reader can use.

The trouble is that these codes come from a job list outside the test sources, and the tests themselves do not explain it. Someone opening the class sees "I4:" and has no way to resolve it. The labels also start to mislead. registrarCanviDeContingenciaIAlta carries both "I5" and "I4" in one comment. ServeisItTest's class comment reads "Jobs I1, I3, I4 ... I1: ...", which repeats the label inside itself. As tests get extended, the codes and what the tests really cover will drift apart, and nothing catches that drift.

I will strip the prefixes and keep the descriptive sentences. I considered replacing the codes with a legend at the top of each class, or with a link to wherever the job list lives. That keeps the coupling I want to remove, and it gives a second thing to maintain. Another option is JUnit categories or tags per job, but that is real machinery for labels nobody queries. Plain descriptions are enough, because the sentences already state the behaviour under test.

Once the label goes, each remaining sentence needs its first letter capitalised: "The batch run checks…", "A comunicat's mutua…", "An episode annulled…". The class comment becomes "The IT screens of a signed-in user (/comunicatsIt.do)". The two-line comment on registrarCanviDeContingenciaIAlta keeps both sentences and just drops both codes. It still reads fine as two statements about one test. In ServeisItTest the class comment needs rewording rather than plain trimming, because it named I1 twice. Something like "The IT web services, the registration one with the request checks answered in the result" keeps the meaning. RciJobsTest's comment shifts from "Jobs R1-R10 of citizens and MPI" to "The citizen and MPI services". Its class name still says Jobs. I'll leave the class name alone because renaming it is a broader change.

Other test files in the project probably carry the same prefixes too. I should grep for Javadocs matching a letter, a digit and a colon, and for "Jobs ", so the cleanup is complete and does not stop partway. I need to be careful not to touch string literals or SQL that happen to contain codes. Error codes like AP0030, CI0010 and E00020 inside the descriptions stay as they are, because those are real values the tests assert.

Since only comments change, there is no new test to write. What should hold is that the suite compiles and every existing assertion, URL query and expected value stays exactly as before. Running the integration tests once confirms that nothing but documentation moved.